The SQLite helper behind run history and recorded track points has two weak spots. Its query methods open cursors and return results without ever releasing them, so repeated history or route lookups slowly leak database resources and Android logs warnings about cursors that were never closed. Its table creation statements also fail if a table already exists, which makes setup fragile when creation runs again against an existing database. I want queries to release their resources and table creation to tolerate existing tables, with no change to the data returned.

Three methods in DBHelper run a query, walk the cursor to build their result and return without closing it. The first fills an arr whose slots 2 and 3 hold total_time and count. The other two build myLatLngList from the DBHelper.longitude column and its neighbours. Each call leaves a cursor open until garbage collection, which on Android means leaked CursorWindow memory and "cursor finalized without prior close" warnings. The fix is to close the cursor once the loop is done and before returning. try/finally would also cover an exception mid-loop. But the loops only read columns, so a plain close after the loop keeps the change small and matches how the methods are written. Empty results still reach the close, because the loop is simply skipped.

The two DDL constants, TAB_RUN_HISTORY_SQL for run_history and TAB_LATLNG_SQL for the point table, use a bare CREATE TABLE. If this SQL ever runs against a database where the table already exists, SQLite throws "table already exists". That could happen from an upgrade path that re-runs creation, or from another helper sharing the file. Adding IF NOT EXISTS makes creation idempotent and keeps the column definitions as they are. The trade-off is that the statement won't fix an old schema. I should check that onUpgrade doesn't rely on recreating tables with new columns.

For tests, I'd run each query method repeatedly against empty and populated tables and confirm the results are unchanged and no leaked-cursor warnings appear. I'd also run the creation SQL twice on one database and confirm it doesn't throw.